The fragments in the app still cast every `findViewById` result to its concrete widget type: `EditText`, `Spinner`, `RadioButton`, `Button`, `LinearLayout` and the custom recycler view. They also keep a few other casts that do nothing. In `ParkingListFragment` one of these casts the first customer account bean, which makes an import exist only for that cast. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the UI setup code harder to read. The goal is to remove the unneeded casts and any imports left unused by that, without changing behaviour.

Right now `ParkingListFragment` looks up the dialog widgets in `startPaymentGateway`, in the radio-button handler of the parking-type dialog and in the council-change dialog, and casts each result explicitly. Examples are `(EditText) dialog.findViewById(...)` and `(Spinner) dialog.findViewById(...)`. The balance display also casts `_response.getCustomerAccountBean().get(0)` to `CustomerAccountBean` before calling `getBalamt()`. The other fragments follow the same pattern, including `ReloadListFragment`, `AgentSalesFragment`, `MPOSFragment`, `StatementFragment` and `SignInFragment`.

These casts are redundant because the platform and support libraries now declare `findViewById` with a generic return type, `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing. For the account bean, `getCustomerAccountBean()` probably returns a typed list, so `get(0)` already gives a `CustomerAccountBean`. I should confirm the getter's declared return type before dropping that cast; if it returns a raw `List`, the call to `getBalamt()` will not compile. Once that cast is gone, the `CustomerAccountBean` import has no other use in this file and can be removed.

I will only strip `findViewById` casts that feed an assignment or a typed local. The generic inference depends on that target type. A chained call such as `((Spinner) findViewById(x)).getSelectedItem()` would still need its cast, so I leave any of those alone. Casts on values that really are `Object`, such as `(Council) councilSpinner.getSelectedItem()` and the `Combo` casts, must stay, because the `Spinner` API returns `Object` there. In `SignInFragment`, `onCreateView` casts its inflated view to `ViewGroup`, and the method returns `View`, so that cast can go too. The `LinearLayout` lookups there are assignments and can drop their casts the same way.

There is one edge case. A wrong widget type in a layout still causes a `ClassCastException` at runtime, only now through the implicit generic cast, so behaviour is the same. Null results for missing IDs are unaffected too. The sign-in fragment's fallback from `view_scroll_sign_up` to `view_scroll_sign_in` still works, because the null check on the result stays as it is.

No new tests are needed for behaviour, since none changes. The check is a clean compile with no new lint warnings. A quick manual run should open the payment dialog, the parking-type dialog, the council change and the balance display, to confirm that the lookups and the balance text behave as before.